The default text-view transition in `TextViewAnimator` is built from types and methods with unclear short names. Nobody can tell what the animation does or safely override it. It should use the standard AndroidX transition API with readable names and keep the same animation.

Right now `createDefaultTransition` builds an instance of `p`, calls `s0(0)` and `k0(c_2())` on it, and sets `Z(600L)`. `createTransition` exposes the result as `l_2`. The names say nothing. Read against the AndroidX transition API, this is probably a set with together ordering (ordering value 0), one bounds-change child and a 600 ms duration. I plan to write exactly that with `TransitionSet`, `ORDERING_TOGETHER`, `addTransition(ChangeBounds())` and `duration`. Returning the general `Transition` type keeps the contract open. I am not hiding the unclear types behind aliases, because that still leaves their meaning a guess.

The return type of `createTransition` changes, so every override has to follow it. `HeaderWidgetsLayout` builds its show and hide transitions the same way and moves along with this. Other implementations still need a look. The default must still build a new transition on every call, as its doc says. A test should check that the result is a set with together ordering, a single `ChangeBounds` child and a 600 ms duration, and that two calls return different instances.